The search content view module crashes when an update arrives before its list view exists, or when a group index is out of range. It also leaves JavaScript callers waiting with no callback when an update is rejected for missing input. Updates should fail gracefully and report the failure.

In the data refresh path, after `initData` and `setData`, the code dereferences `mContentView!!`. If the view has not been created yet, or has been torn down, this throws a NullPointerException. Using a safe call instead lets the adapter still hold the new data and skips only the view wiring, the `notifyDataSetChanged` call and scroll-to-top. In the item update method, `datas[groupIndex]` throws IndexOutOfBoundsException for a negative or too-large `groupIndex`. The `groupData == null` check that follows suggests the author expected a null here, so `getOrNull` fits that existing check. The early return for a null `mAdapter`, empty `key` or empty `value` never calls `callback`, so the JS side never hears back. I'll report `false` there.

The other early returns, for an empty `datas` list and a null group, still return silently. That is worth a follow-up look. Tests should cover three things: refresh with no content view does not crash; an out-of-range `groupIndex` returns without throwing; missing `key` or `value` triggers a false callback.